The guide pager adapter refers to its page layouts, the image views it rescales, and the tab layout by bare integer resource ids. Those numbers mean nothing to a reader. They also break without warning when the resource table is regenerated, and the result is a wrong or missing view at runtime. The adapter should refer to each resource by its symbolic name through the app's R class, as the other adapters and dialogs in the project are moving to. Page order, per-page behaviour and tab inflation should stay as they are.

Today GuidePagerAdapter keeps pageLayoutIds as four raw integers, and getCount follows the length of that array. The switch on page position looks up the image to rescale with raw ids as well. Two of the cases, 0 and 3, use the same id. getViewForTab inflates its tab from another raw integer. None of these values can be checked against the layouts, and an aapt renumbering would silently point them at unrelated resources.

The fix is to swap each literal for the matching R.layout or R.id constant and import com.cysania.iq.client.R. The mapping has to be exact. The array order becomes view_guide_1, view_guide_2, view_guide_3, view_guide_4, which keeps each position of the current literals rather than their numeric order. The rescaled images are iv_index3, iv_index2, iv_logo_guide and then iv_index3 again, and the tab is item_guide_tab. I am keeping the duplicate iv_index3 for pages 0 and 3 exactly as the current ids say. Changing which view gets scaled is a separate question, and this conversion should not change behaviour. Since the constants resolve to the same values in the current build, adding a name lookup or a mapping table would only add indirection.

A few things still need a look. Each guide layout must really contain the id its case expects, or findViewById returns null and the scaling code after the switch may fail. Other classes in the same conversion, such as ContentListAdapter, NavClickListener and ImageViewDialog, use the same R import and pattern. A check should inflate each of the four pages and confirm that the expected ImageView is found and scaled, and that the tab view inflates.